The shared text watcher that backs many of the app's input fields no longer builds. It refers to view model fields on the password fragments, a live-data helper, and a PIN view model getter under names that the rest of the project does not expose. Because of that, every screen using this watcher is blocked: password creation and confirmation, device alias editing, CAS group settings, PIN change, and the birthday, card number and bank code questions. The watcher should compile against the current members and keep exactly the behaviour each text field has today.

This watcher switches on a mode and, for each text change, forwards the edited text to a fragment's view model. Several branches reach into members by name. The confirm and create password branches read `target2.viewModel` and `createFragment.viewModel` and call `getValue()` on them. The device alias, CAS group change, CAS group creation, birthday, card number and bank code branches write through `LiveDataUtils.setValue`. The initial PIN change branch calls `getPinViewModel()` twice. None of these names line up with what the other classes probably expose now: the fragments hold their lazy view model in a field called `viewModel$delegate`, the live-data setter is `BaseViewModel.setLiveData`, and `ChangeInitialPinCreateFragment` offers `getPinCreateViewModel()`. The field name `viewModel$delegate` is odd, but it is the one these fragments expose, so I will use it as it stands.

The cause is a naming mismatch, not a logic error. The only thing to do is point each reference at the member that actually exists. I could instead bring back a `LiveDataUtils` class or add aliases on the fragments. That would spread the change into other files and leave two ways to set live data, which invites drift. Keeping the fix inside this file and using the helper the view models already share is the smaller, clearer step.

The values passed through must stay exactly as they are. In the device alias branch, `Boolean.TRUE` is still written to `errorState` in the three guarded cases: adding a first alias while `isBusy`, renaming while `isRenaming`, and clearing while `isPendingRemove`. `Boolean.FALSE` is written otherwise. The CAS group change branch still resets `state` to null. The creation branch still sets `pending` to `Boolean.FALSE` after enabling the action button based on `StringUtils.isBlank`. The birthday and card number answers and the bank code still go through `editable.toString()` untrimmed. The password branches keep converting through `BuildersKt.getCharArray`.

There are a few edge cases I need to check in `BaseViewModel.setLiveData` itself. First, it must accept a null value, because case 3 passes null. If it is annotated non-null or uses a generic bound that rejects null, that branch changes meaning or fails to build. Second, I should confirm it is a static helper that sets the value synchronously, the way the old call was used. If it posts instead, code that reads the live data right after an edit could see a stale value. This watcher runs on the UI thread from `afterTextChanged`, so a synchronous set matches what callers expect. I should also confirm that `getPinCreateViewModel()` returns the type that carries `update(editable)` and `pendingPin`, so the PIN mismatch check after it is unchanged.

Nothing else should need editing. This file is the one out of step, and since the other classes already define these names, fixing the references here should be enough. I still want a quick search for any leftover `LiveDataUtils` or `getPinViewModel` use elsewhere, because if other files have the same stale names, the build will fail again right after this one.

For tests, the first check is simply that the module compiles. Beyond that, a small test per mode should drive `afterTextChanged` with a fake fragment and assert what gets written. It should cover the device alias error flag in each of the three guarded cases and in the default false case. It should also check that the CAS group change state becomes null on any edit, that `pending` is cleared on group creation, and that the birthday, card number and bank code values arrive untrimmed, including an empty string. For PIN creation, a mismatching second entry against `pendingPin` should still take the mismatch path.